Screens that show a form's submit state need to read the submit runner through the fl1 interface: whether a submit is running, and its last error message or null. Today Scheduler has that state, but screens written against fl1 cannot use it.

Scheduler holds running and error as Compose state. It already exposes them through several accessors: isRunning(), message(), and aliases such as statusMessage() and getBody(), which delegate to message(). The fl1 interface declares a() for whether it is running and b() for the last error message or null. Screens that take an fl1 cannot be given a Scheduler because the class does not implement that interface. The simplest fix is to have Scheduler implement fl1. Its a() delegates to isRunning() and its b() delegates to message(), the same way the existing aliases do. Nothing new has to be stored, so the values stay tied to the existing Compose state, and screens still redraw when they change.

I should keep the names a and b exactly as fl1 declares them. I still need to check the screens that consume fl1 and what they pass in. A test should pin down two things. First, a() follows running before, during and after a submit. Second, b() returns the message reportError set, and null when there is none.